The score-screen and sound-toggle code in the word-game activities has lint noise: a redundant cast when computing stars, and a ternary that only returns the negation of a boolean. I want these tidied so they read plainly and the warnings go away, with no change in behaviour.

When `total` is positive, the star count is computed by casting `5 * correct/total` to int. `correct`, `total` and `stars` are probably all ints, so this is integer division and the cast does nothing. The result is already truncated toward zero, giving 0 to 5 stars. Dropping the cast keeps exactly the same value, and if any operand were not int the compiler would flag it. The `total > 0` guard against division by zero stays as it is. I am deliberately not switching to rounding, because that would change which scores earn which star counts. `SetSound` passes `app.isSoundOn() ? false : true` to `setSoundIcon`, which is simply `!app.isSoundOn()`. The icon is still set before `toggleSound`, so it still shows the state after the toggle.

The same two patterns appear in `Activity_shabdawali`, and probably in other activities too, so I apply the same edit there. A test should check star counts at boundaries such as 0 of N, N of N and partial scores like 3 of 4, which should still give 3. It should also check that the sound icon flips the same way as before.